The shared click dispatcher calls the dismiss and close handlers for DorvoTorTipDialog, GuideBecomeNobleDialog and DigitBombMcPanel as static companion-style functions. Those classes keep the behaviour inline in their own listeners. The dispatcher should call real instance handlers that do exactly what the views' own listeners do, so the two paths cannot drift apart.

Today the SwitchClickListener routes case 3 to DorvoTorTipDialog.handleCloseClick(target, view) and the fallback case to GuideBecomeNobleDialog.onDismissClick(target, view), both in static-call form. The other dispatcher routes case 3 to DigitBombMcPanel.onDismissClick(uut5dp, view) the same way. Meanwhile each class does its work inside an anonymous listener. The tip dialog reports CLICK_CLOSE with the room id, tag name and secondary tag name, then calls dismissAllowingStateLoss. The noble dialog and the MC panel just call dismiss. A method written as a static helper does not match where the logic actually lives.

I'll move each lambda body into an internal instance method that takes a nullable View. The view's own listener will delegate to that method, and the dispatchers will cast the target and call it directly. This keeps a single source of behaviour. The other entries in the dispatchers that still use the static form, such as MainPageGameFragment.onSearchClicked, probably need the same look. A test should check that a click through the dispatcher fires the close report exactly once and dismisses the dialog.